Callers tell ClockService what to do by passing bare integers (0 to add a clock, 1 to remove one). The same goes for fragment positions and for casts that add nothing. Magic numbers repeated across files are easy to get wrong. The clock action codes in AuctionScheduleService should read by meaning, matching the rest of the app.

In AuctionScheduleService, a "processing" auction starts ClockService with the "action" extra set to the literal 0. Elsewhere in the app, 0 means add a clock and 1 means remove it, and nothing at this call site states that. The same literal is spread through System and PubnubReceiver, so a reader has to know the convention. Changing the value in ClockService would also mean finding every copy. I'll use ClockService.ADD_CLOCK_FLAG here, as the other callers are switching to the named flags. That keeps one definition of the codes. ClockService has to expose these flags, probably as public static ints keeping the existing values.

While I'm in the file, the (Auction) cast on getPlayingAuctions().get(...) looks redundant. Dropping it only compiles if that map is typed to Auction values, which I still need to confirm.

Behaviour shouldn't change at all. A test should check that the intent sent for a processing auction still carries the add-clock action, and that ClockService still handles it.